The stats grid screens build their column layout from bare weight literals: the name or label column uses 2.4f and every value column uses 1f. These numbers are repeated across the header, the artist rows, the usage rows and the value cells. Nothing ties the copies together, so changing the proportion in one place can quietly misalign headers and rows. I'd like each proportion defined once and used everywhere, with the layout looking exactly as it does today. This fits the wider cleanup of bare numbers, such as the hour conversions and the gallery limit, elsewhere in the app.

Right now the grid header's artist/day dropdown box, the artist row's time cell and the usage row's label box each call `Modifier.weight(2.4f)`. `SortableStatHeaderCell` and `StatValueCell` each call `Modifier.weight(1f)`. Header and body line up only because those literals happen to match in every place. Someone who tweaks one (to give long artist names more room, say) has to find every other copy by hand. Miss one and the header cells drift out of line with the value columns below them. That's the real problem, on top of the numbers being unexplained.

I'll add two named weights, `STAT_NAME_COLUMN_WEIGHT` for the wide first column and `STAT_COLUMN_WEIGHT` for each stat column. Every call site that takes part in the grid will use them, so header and rows read the same source. The other option is to have each composable take a weight parameter. That would spread configuration through the call chain for a value nobody needs to vary per call site. A shared constant matches the other literal cleanups happening now, such as `milliSecondsInHour`, `secondsPerHour` and `GalleryLimit`. The declarations need to be visible to this file, probably as private top-level values next to these composables. Where they end up still needs a look.

The values must stay exactly 2.4f and 1f so nothing moves on screen. That also keeps the existing explanatory comments true. The usage row note works out the label's share as 2.4 / 5.4, about 44% with three columns. The artist row comment also says "Weight 2.4". Both stay accurate as long as the constant keeps that value. The header cell comment names `weight(1f)` directly, so I'll reword it to refer to `STAT_COLUMN_WEIGHT`. I also need to check for any other weighted child in these rows still using a bare literal, because a leftover 1f would put the row out of proportion with the header again. The padding and the `clickable`-before-padding order in the header cell don't change.

Behaviour should be identical, so the useful test is a layout check and not a logic one. A compose UI test could render the header and one usage row with the same number of stat columns, then assert that each header cell's left and right edges match the value cell under it. It could also check that the label column takes about 2.4 / (2.4 + n) of the row width. That pins down the alignment this refactor is meant to protect.